BaseDialog cannot be used or subclassed as it stands. Its only constructor is a no-argument one that passes a null context to Dialog, so any dialog built on it fails at construction. Subclasses also cannot reach the button text or the content view. The dialog should be constructible with a real context, and subclasses should be able to set its button label and content.

BaseDialog extends Dialog, but its protected constructor takes no arguments and calls super(null). Dialog needs a valid Context to get its window and theme, so building any subclass probably fails at once. Even if it did not, the dialog would be tied to no activity. The fix is to require the caller to supply the context: the constructor takes a Context and forwards it to super. I prefer that to keeping a no-argument constructor that looks up some global context, because the constructor signature then states what the dialog needs. Any existing subclass or caller of the old constructor still needs a look, since each must now pass its activity.

Subclasses also need to fill in the dialog. buttonText and contentView are private right now, so a subclass cannot set the label for btnSave or supply its own view. I am widening both to protected. I am not adding setters, because these are internal hooks for subclasses and not part of a public API. hideCloseButton stays private. A test should construct a subclass with an activity context, show it without a crash, and confirm that the button text and content view it set are used.